The application class hands every main-activity lifecycle event (start, stop, pause, resume, destroy, activity result, back press, permissions result, window focus) and the post-initialize step to each manager, and each handoff repeats its own copy of the same loop. The repetition invites drift, and it already has: the post-initialize pass walks the live manager list while every other pass walks a snapshot. I want all of these to work one way, with no change to what managers see. Order stays the same, and back-press, permission and focus handling still stop at the first manager that takes the event.

Right now each dispatch method in the application class has its own for-loop over `managers`. The void ones (`dispatchMainActivityOnStart`, `OnStop`, `OnPause`, `OnResume`, `OnDestroy`, `OnActivityResult`) iterate over `new ArrayList<>(managers)` and call one method per manager. The boolean ones (`OnBackPressed`, `OnRequestPermissionsResult`, `OnWindowFocusChanged`) iterate over the same kind of copy, return true as soon as a manager returns true, and otherwise return false. `postInitialize` is the exception. It loops over `managers` directly, with no copy, and calls `applicationOnPostInitialize`.

There are two problems. The ten near-identical loops are noise, and any change to how dispatch works, such as logging or guarding, would have to be made ten times. The inconsistency in `postInitialize` is a real difference in behaviour. If a manager touches the manager list during its post-initialize callback, the live iteration can fail where the snapshot iteration would not. The snapshot is probably there for exactly that reason, so `postInitialize` should use it too.

The code already has two patterns: run every manager, and run managers until one accepts. I'll write one private helper for each. `forEachManager` takes a `Consumer<Manager>` and iterates a fresh copy of the list. `anyManager` takes a `Predicate<Manager>`, iterates a copy, and returns true on the first hit, otherwise false. Each dispatch method then becomes a single call with a method reference, or with a lambda when there are arguments to forward. I considered a custom callback interface. The standard functional types say the same thing without adding another type. `Stream.anyMatch` on the list would also work, but the explicit loop keeps the snapshot and the stop-at-first-true behaviour obvious at a glance. Using `java.util.function` depends on the project's Java 8 / desugaring setup. Probably that is already in place, but I should check the build's language level and minSdk before relying on it.

The lambdas capture the method parameters (`requestCode`, `resultCode`, `data`, `permissions`, `grantResults`, `hasFocus`). These are never reassigned, so they are effectively final and the capture is fine. `setLifeCycleStage` stays where it is, before dispatch, in each method that has it. `dispatchMainActivityOnActivityResult`, `OnBackPressed`, `OnRequestPermissionsResult` and `OnWindowFocusChanged` don't set a stage, and that stays as it is. For the boolean methods, stopping at the first manager that returns true must be kept exactly, because later managers should not see a back press that an earlier one already handled. The empty-list case still returns false.

The one behavioural difference is that `postInitialize` now iterates a snapshot. I'll treat that as intended, since it aligns with the rest. Anything that adds managers during post-initialize and expects them to be called in the same pass would lose that, so I'll check whether any manager does this. The other dispatch methods in the class, the ones outside this refactor, don't need to change.

Tests should fix call order: managers are called in creation order for each void dispatch. For the boolean dispatches, they should check that a true return from an early manager means later managers are not called, that false is returned when nobody accepts, and that arguments reach each manager unchanged. A test where a manager changes the list during `postInitialize` should confirm the pass completes over the original set without throwing.